The class comment on ReadingPlansFragmentTest no longer matches what the tests cover. It does not say the screens are exercised as OTFragmentActivity hosts them, and it describes deletion only loosely. It should state plainly that a plan, or a template no plan reads, is deleted from its menu, so readers know what the tests pin down.

The Javadoc on ReadingPlansFragmentTest is one long run-on sentence. It lists the scenarios as: a downloaded template is listed to start, a started plan is listed in progress, a plan "leaves it when deleted, as does a template no plan reads", renaming in info, "today" opening the first unread day, a checked day showing on progress, and a finished plan starting over. The deletion wording is clumsy and leaves out that deletion happens from a menu. The comment also never says the screens are tested as they sit inside OTFragmentActivity, which the tests probably rely on.

I'm only rewriting the comment. No test code changes. I keep every scenario, name OTFragmentActivity as the host, and merge plan and template deletion into one clause about the menu. I also wrap the lines to a sensible width. Before writing it, I still need to check that the tests really launch through OTFragmentActivity and delete through a menu, so the comment stays accurate. Nothing needs a new test.